The view-model methods that call the goods endpoints have parameter names that don't say what they carry. The goods listing takes a "key" and a "type", and the status update takes a "type". Readers and callers can't tell what to pass. The parameters should be named for what the backend expects: a store id and a status.

Today loadCommodityPage(key, type) passes its arguments straight to listGoods with page and pageSize. updateCommodityStatus(id, type) passes its arguments to modifyGoodsStatus. The names "key" and "type" are vague. The first listing argument is the store whose goods are listed, and the integer is a goods status filter. The class doc already talks about status values for the update, which makes "type" the odd name out. I'm renaming them storeId and status in both methods. I'm not reworking behaviour: the Rx chain, threading, and the null-on-empty-or-failure emission stay exactly as they are.

This is part of a wider sweep that aligns view-model parameter names with the API's field names. The coupon, message and comment view models get the same treatment, so the names should match what those use (storeId, status). Because only names change and argument order to listGoods and modifyGoodsStatus stays the same, call sites still compile. Still, I want to check callers in case any pass arguments in a swapped order based on the old names. There's nothing new for a test to pin beyond confirming that the arguments reach the client calls in the same positions.